In the export units dialog, the path hint says that each collection gets a file of its own whenever the unit spans several collections. That is misleading for formats that do not write a text file. The sentence should only appear when the export actually writes text files per collection.

At present the hint for file-based formats adds the sentence "Each collection gets a file of its own: the path, a dot and the collection's name." whenever the unit's connection info is a MultiConnectionInfo. The check looks only at the source, not at what the format writes. So a multi-collection unit with a format such as BSON_FOLDER also gets this sentence, and BSON_FOLDER already says that the dump tool writes into the folder. The two sentences contradict each other.

The fix is to also require unit.writesText() before adding the sentence. The unit already knows its output kind, so I ask it directly rather than listing formats in the dialog. I want to confirm that writesText() is false for BSON_FOLDER and true for the JSON and CSV flavours. The COLLECTION and SQL_LIVE_TABLE branches stay the same. A test should check that the sentence appears for a multi-collection text export and does not appear for a multi-collection BSON folder.